Our adapters, fragments and image helpers go through our own `ImageLoader` wrapper and some unclear accessor names instead of calling Picasso directly. That makes image loading hard to read and maintain. Everything should use the Picasso API directly, and recycled views must still cancel pending loads.

In FortniteItemAdapter, `onViewRecycled` casts the holder to `CardHolder`, takes its `AccountBinding`, and cancels any pending request on the `animation` view through `ImageLoader.get()`. That wrapper hands back the image-loading singleton. It adds nothing except an extra name readers have to trace. The rest of the codebase is moving to `Picasso.get()` too. The shop adapter, sticker adapter, map fragment and account fragment all switch over, and the account fragment also replaces cryptic calls with `noPlaceholder`, `transform` and `into`. So I'm dropping the `images.ImageLoader` import here and calling `Picasso.get().cancelRequest` on the same view.

I'm keeping the change to that one call rather than touching the cast or the recycle logic, so behaviour stays as it is: a pending load still gets cancelled before the view is reused. Once nothing imports `images.ImageLoader`, the wrapper can probably be deleted, but that still needs a project-wide check. A test should confirm that recycling a card cancels its animation image request, so no stale image lands on a reused view.